The notice list screen binds its list view through the library-style R2 resource class, not the app's own R class. Other screens in the clouddesk app are moving to R-based bindings. This screen should follow so its view binding matches the rest of the module and keeps working as the module is built.

Right now NoticeListActivity imports both R and R2 and annotates mLvNotice with @BindView(R2.id.lv_notice). R2 is the constant-safe copy of resource ids that is meant for library modules. Elsewhere in this app module, NoticeDetailActivity, AboutActivity and CloudDeskListActivity are being switched to R.id bindings at the same time, so I am treating this as an application module where R ids can be used directly in annotations. Keeping R2 here alone would leave the screen tied to a generated class the rest of the module stops relying on.

The fix is small. I point the annotation at R.id.lv_notice and drop the R2 import. The R import stays because the file already uses it. The paging fields are untouched: firstPage stays 1 and pageSize stays 10. If any other binding annotations in this file use R2, they probably need the same change. A build of the module, plus opening the screen to check that the list view binds (no ButterKnife binding failure), is the test that matters.